This callback class implements several interfaces and helpers whose names are unclear. Its response parsing goes through kind-numbered parsers such as parseKind5, and the timeout event is posted through an opaque call. The rest of the request code is moving to the real RxJava, FFmpegKit and EventBus types and to descriptively named parsers, and this class needs to fit in with it. It should still build, and a reader should be able to tell which response each kind parses. Behaviour must not change: each kind keeps parsing the same response, and the "timeout" coupon event is still posted.

Today the class implements AuthUIControlClickListener and DurationCountdownTimer.OnTimerFinishListener. It also implements four interfaces with unclear names: h8.b_2, e2.e_2, e2.k_2 and h8.c_2. onTimerFinish posts a CouponStatusEvent("timeout") through ea.b_2.b().f(...), whatever the kind. apply takes an Object, casts it to ResponseBody, and switches on kind. Kinds 5 to 26 each go to a matching ApiRepository.parseKindN, except that 21 goes to parseRandomText. Every other kind, including 0 to 4 and anything above 26, falls to parseOtherKinds. Two further methods, b(e2.j_2) and c(e2.d_2), only call toString and drop the result.

The neighbouring classes are changing together. ResponseMapper and DelayedCallback now implement io.reactivex Function and Consumer, FFmpegKit's LogCallback and StatisticsCallback, and ObservableOnSubscribe, and they call named methods on app.api.ApiResponseParser. AideClickListener now builds an Observable<ResponseBody> from RetrofitProvider.getService() and still relies on kind 21 for the random-text parse. If this class keeps the old interfaces and ApiRepository calls, it will not plug into those pipelines. So I need to switch its interface list to the library types and point each kind at the named parser.

I'll make it a Function<ResponseBody, Object> and not keep apply(Object) with a cast. That gives the pipeline a typed mapper and removes every cast. The signature can then declare throws Exception, matching RxJava's Function. The FFmpegKit callbacks become apply(Statistics) and apply(Log) in place of b and c. Their bodies stay as they are, with toString and no other effect. The timer callback posts the same event through EventBus.getDefault().post. This class has the same simple name as app.api.ApiResponseParser, so I can't import that one. I'll fully qualify each parser call, and the ApiRepository import goes away.

The riskiest part is the mapping table. Each case has to land on the parser that reads the same response as the old parseKindN. For example, 5 goes to parseChatInfoResponse, 12 to parseCouponListResponse, 21 to parseRandomTextResponse, and the default to parseBaseResponseC. A wrong pairing would compile and then fail only at runtime, with the wrong model type reaching a subscriber. I also have to keep the default branch covering every kind outside 5 to 26. Adding Consumer<Object> means the class must provide accept(Object). I still need to check that the existing method in the unshown middle part of the class has that name and signature.

Some things around this class still need a look. Any caller that invoked b or c directly, or that typed a field as one of the old interfaces, has to move to the new method and type names. The factory that previously built this parser for AideClickListener with kind 21 probably needs the same update. Other places that construct ApiResponseParser with a kind and hand it to an Observable should be checked so their kinds still mean the same thing. The comment in apply about parseOtherKinds also has to name the new default.

A test should pin down the kind-to-parser table. For each kind from 5 to 26, and for sample kinds like 0, 4 and 27, feed a known ResponseBody to apply and check the result type. Kind 21 in particular should yield the random-text result. Another test should register an EventBus subscriber and check that onTimerFinish delivers a CouponStatusEvent carrying "timeout" for any kind. The Statistics and Log callbacks should be checked to complete without side effects.